In the call screen activity, the field holding the ScreenStateManager is named `appSettings`. That name suggests a settings store, but the field is used to dismiss the keyguard and to check lock and screen state. Anyone reading the answer flow or the window-flag setup has to look up the type to know what it does. The field should be named for what it is, and the comment about initialization order should match. Behaviour must not change at all. The quick missed-call popup has the same problem and should use the same naming, so both call screens read alike.

MochaCallActivity stores `mApplication.getScreenStateManager()` in a field called `appSettings`, and it assigns it in `initFields`. It uses the field in three places. The answer button and the audio-only answer option call `dismissKeyguard(this, true)`. `setupWindowFlags` checks `isKeyguardLocked()` and `isScreenOn()` to choose between only keeping the screen on and also showing over the lock screen. None of this is about app settings, so the name misleads. The comment in `onCreate` says that `setupWindowFlags` reads state "through appSettings", and that repeats the wrong picture.

The fix is a plain rename to `screenStateManager`, which matches the type and the getter it comes from. I could instead drop the field and call `mApplication.getScreenStateManager()` at each use. That would spread the getter across click handlers and would blur the ordering rule the comment documents: the window-flag setup depends on `initFields` having run. Keeping the field and renaming it keeps that rule visible. I am also updating the comment to name the new field, so it stays true.

Edge cases are limited because nothing semantic moves. The assignment stays in `initFields`, and `setupWindowFlags` still runs after it, so the field is still non-null when first read. The condition `!isKeyguardLocked() && isScreenOn()` stays exactly as it is. I should search the file for any other reference to `appSettings`, including lambdas and inner classes, so the rename compiles cleanly. A similarly named local or parameter elsewhere in the class may need checking so it is not shadowed.

QuickMissCallActivity has the same kind of naming problem. Its ScreenStateManager field is called `callManager`, and its PhoneBook field is called `threadManager`. I am renaming those to `screenStateManager` and `phoneBook` so the two activities share a vocabulary. No new test is really needed for a rename, but existing tests should still pass. Any test that checks window flags under locked and unlocked states, or checks that answering dismisses the keyguard before accepting the call, is the useful guard that behaviour is unchanged.